The date helper object is called DateUtils2, an unclear name. Two call sites already hide it behind an "as DateUtils" import alias. Callers across the app, including the opening-hours formatter, refer to it inconsistently. It should be available under the plain name DateUtils everywhere, with unchanged behaviour, so the code reads consistently and the aliases are no longer needed.

The formatter calls DateUtils2 in three places: getDayOfWeekName to pick today's entry from days, getTomorrowDayName to decide whether a reopening day gets the shared next-day label, and formatDayMonth to build the date string for a temporary closure. Elsewhere the same object is imported by its full name, through static member imports, or through an "as DateUtils" alias. That mix is the problem. I'm renaming the object itself rather than adding aliases everywhere, because aliases spread the confusion further and leave the odd name in place. After the rename, the aliased imports become plain imports. The member imports in the models that build effective opening hours and course departures switch to the new path. The view, the geofence service, the filter matcher and the tests update their qualified calls. Function signatures and bodies stay untouched.

The main risk is a leftover reference in some file I haven't updated, or a clash with another class already named DateUtils. I still need to check that an imported android.text.format.DateUtils does not collide where both are used. The existing formatter tests, such as the one putting tomorrow's hours under the shared label and the effectiveDays check, should still pass with only the name changed. That confirms behaviour is preserved.